The response entities name their JSON keys with several different home-grown annotations: JsonField, JsonKey and FieldName. Their fields should map to response keys the way the Gson library reads them. This gives ResultSMS and its siblings one consistent, standard way to bind JSON.

ResultSMS tags each of its eight private String fields with o.JsonField, giving a value such as "customerNumber", "alertAddr" or "action". In every case the key is the same as the field name. Sibling classes use the same JsonField, or shared.JsonKey in FeeOTT, or common.FieldName in Detail. Whatever parses these responses has to understand all three. I'm standardizing on Gson's SerializedName rather than making one of the custom annotations canonical. It is the library's own mechanism, so the mapping no longer depends on a separate annotation type being recognised by the parser.

In ResultSMS I only swap the import and the annotation names. The key strings stay exactly as they are, and so do the getters. Since every key matches its field, Gson would bind these fields even without the tag. Keeping the tag still protects the mapping if a field is renamed later. Other classes need the same care where the key differs from the field. PayeesObject's bankCode reads from "bankCodeFlight", and FeeOTT's accountNumber reads from "number". Those keys must be copied exactly.

The rest of the entity package gets the same swap. Gson probably needs to be added as a dependency if it isn't one already. Any code that reads the old annotations by reflection still needs a look. A test should deserialize a sample ResultSMS payload with Gson and check that all eight getters return the values from the payload. It should also check that bankCodeFlight ends up in PayeesObject.bankCode.